The Robolectric screen tests for the box app repeat the same setup in every class. Each one keeps its own Box and a @Before that resets the shared ShopServer, and some also restore global state by hand. Key presses are written as press/settle pairs or through private copies of a keys helper. The view helpers the tests share (call, text, texts, shown) sit under the ucenter package even though orders and activity tests use them too. I want each test class to get a clean server from the Box alone, key sequences written in one call, and the shared helpers in a neutral place.

Today MyOrderTest builds a plain Box field and a @Before reset() that calls ShopServer.shared().reset(). Most navigation steps are spelled out as box.press(...) followed by box.settle(). The confirm helper does press ENTER, settle, press DPAD_RIGHT, press ENTER, settle. The "全部订单" step is two DPAD_LEFTs with a settle after each. The static helpers come from com.cn.fenmelio.ucenter.Screens. HuiMinTest and PromotionsTest each carry an identical private keys(String...) that loops press plus settle. PromotionsTest also has its own texts(list, id). OrderScreensTest additionally saves and restores Parameter.APPTYPE in an @After. The same boilerplate lives in every file, and a class that forgets the reset inherits another class's server state.

The fix I'm going with is to let Box carry its own lifecycle as a JUnit rule and to give it the keys helper the other tests already wrote privately. MyOrderTest then declares @Rule public final Box box = new Box(), and the @Before and the ShopServer import go away. This relies on Box now resetting the server before each test. OrderScreensTest drops its APPTYPE restore, so Box probably also puts that value back afterwards. I still need to check that the rule does both, since losing the reset would quietly couple these tests to one another. A base class could do the same job, but a rule composes with RobolectricTestRunner and leaves the test classes free of inheritance, so I prefer it.

Screens moves to com.cn.fenmelio.start next to Box, because order, ucenter and activity tests all use it. The static imports in MyOrderTest switch to the start package for call, shown, text and texts. PromotionsTest can use rows from the same class in place of its local texts.

Most press/settle pairs in MyOrderTest collapse into box.keys(...). One spot needs care. In confirm, the DPAD_RIGHT between the two ENTERs was pressed without a settle, and I keep it as a bare box.press so the timing stays as it is. The explicit box.settle() after requestFocus in confirm also stays, because its comment says that settle is what lets focus on the last card ask for the next page.

The pay test is less mechanical. It used to press BACK, settle, then DPAD_RIGHT and ENTER to reach 取消订单 in the 继续支付 / 取消订单 / 稍后支付 prompt. I'm writing it as box.keys("BACK", "ENTER"), on the expectation that the prompt opens with focus already on 取消订单. That only holds if the prompt's initial focus really is on the cancel button, or if something else that changes alongside puts it there. I need to check this before trusting the test. If the focus lands on 继续支付, ENTER would leave the order in place and the assertion on "订单取消成功!" would fail.

The tests should keep pinning down the same things. In the 全部订单 tab the order numbers appear newest first, 100004 through 100001. The buttons follow each order's state. The pay button opens PayActivity with orderId 100003 and price 69.90. Cancelling from the prompt returns to the order list, shows the success text and empties the 待付款 list. Since none of those assertions change, passing runs confirm that the rule's reset and keys' settling behave like the hand-written steps. HuiMinTest, PromotionsTest and OrderScreensTest need the same import and rule edits, and all of them should pass independently of execution order.